PhoneNumber relies on helper calls with unclear names (qf.Intrinsics.f, yf.k_2.A1, yf.h_2.g1) for null checks, trimming and "+" removal. This makes the class hard to read and maintain. It should use the standard Kotlin runtime helpers instead, matching the neighbouring classes, without changing what the constructor accepts or what getFullNumber and getDigitsOnly return.

Today the constructor rejects a null countryCode or number through Intrinsics.f. getFullNumber joins the code and number, strips whitespace with AppUtils.removeWhitespace, then calls yf.k_2.A1 and toString(). getDigitsOnly passes the full number through yf.h_2.g1 with "+", "" and false. From how they are used, these are probably a parameter null check, a trim, and a case-sensitive replace. So I map them to Intrinsics.checkNotNullParameter, StringsKt.trim and StringsKt.replace, keeping false as ignoreCase. trim on a CharSequence probably returns a CharSequence, so the toString() stays. After whitespace removal the trim is likely a no-op, but I keep it so the behaviour does not drift. The null-verified handling is untouched.

The same swap is happening in AppHelpers, TimeSlotParser and the listeners, so the imports should follow the same kotlin.* style. I should still check that nothing else in the project calls these helpers in ways that depend on PhoneNumber. A test should pin down four things: a null countryCode or number throws, getFullNumber joins the parts and drops inner spaces, getDigitsOnly removes every "+", and a number without "+" comes back unchanged.